The plan screen fragment's view fields have short, unclear names (btNmsl, gmp, nmsl, hnmmlmp, dxnmmp). They say nothing about what each view does, so it is hard to tell the multi-select button, its confirm button, its panel, the scroll area and the container apart when working on the screen. I want these fields to have descriptive names that match their roles, consistent with how the activity's bindings are being cleaned up. The screen must behave exactly as before: the same views found, the same clicks handled, and the same cleanup on unbind.

The fragment's binding class looks up views by resource id and assigns them to fields on PlanFragment by name. It assigns btNmsl and dxnmmp through findRequiredView plus castView, because they also get click listeners that forward to onViewClicked. It assigns gmp, nmsl and hnmmlmp through findRequiredViewAsType. The binding already keeps the clicked views under descriptive holder names, multiSelectButtonView and multiSelectConfirmButtonView, and unbind clears their listeners under those names. The target fields themselves still carry the unclear names, and unbind nulls them by those names too.

I will rename only the Java fields: multiSelectButton, gmpContainer, multiSelectPanel, scrollContainer and multiSelectConfirmButton. The binding assigns a field directly on the target, so PlanFragment's declarations and every use of the old names must change at the same moment, or nothing compiles. I still need to check PlanFragment for those uses. I am keeping the resource ids (bt_nmsl, gmp, nmsl, hnmmlmp, dxnmmp) as they are. Renaming them would reach into the layout XML. The activity's binding also looks up R.id.gmp, R.id.nmsl and R.id.hnmmlmp, and it is getting its own field names (spacerLayout, contentLayout, resultScroll), so changing the ids is a wider job than this one. I am not touching the quoted strings in the find calls either, since they only appear in the error message when a lookup fails.

Every place in the binding that sets or clears these fields must change together. That means both the assignment in the constructor and the nulling in unbind. If a spot is missed, the old field name no longer exists and the build fails. A test should inflate the fragment and check that each renamed field is non-null and of the expected type (Button, LinearLayout, RelativeLayout, ScrollView). It should check that clicking the multi-select and confirm buttons still reaches onViewClicked. It should also check that after unbind all five renamed fields are null and the two buttons no longer have click listeners.